Several local variables and parameters in LinkPlayActivity have single-letter or vague names: the loop item in the delete handler, the Boolean parameter of setTimerTimeVisible, and the PlayService state flag in the click handler. These make the code hard to read. They should get descriptive names, matching the naming cleanup going on across the other activities, dialogs and adapters. Behaviour must stay exactly the same.

In LinkPlayActivity, the delete handler walks activity.playLinkArr with withIndex and calls each element `o`. It compares that element's nAppLinkId with clickDelVo's to find deletePos. setTimerTimeVisible takes a Boolean named `b` and uses it to switch timerTimeTv between VISIBLE and GONE. The play click handler stores `PlayService.getInstance()?.run { state == 1 } ?: false` in `b`. When that is false it calls PlayService.start with CMD_PLAY. None of these names tells the reader what the value means. I'll rename them to `vo`, `visible` and `isLoading`. `isLoading` is my reading of `state == 1`, and it fits the branch that starts playback only when the flag is false. I still need to check that against PlayService's state values.

These are pure renames of locals and one parameter, so there is no new logic. The one outside effect: callers of setTimerTimeVisible that pass the argument by name would break. I need to search for named-argument calls. Otherwise nothing else depends on these names. Existing behaviour is the only thing a test should pin down: the deletion index, the visibility toggling, and the play/else branching. No new test is needed beyond a build that compiles.